Several composables build their row and column spacing by constructing a spaced-aligned arrangement directly from a raw flag and an opaque byte value. This is hard to read and repeated across screens. Spacing should be expressed through one readable helper with an explicit start alignment, with layout unchanged.

In the header row of AccountComposables, the measure policy gets its arrangement from a `SpacedAlignedArrangement` built from a 4 dp gap, a `true` flag and a `BitmapHelper` wrapping the byte 9. Nothing there says what alignment those last two arguments mean. The same construction appears in ItemListPanel, ComposeErrorContent, SkiStatsSection, WeatherCardKt and ComposeScreens, with different gap sizes. Every caller depends on that byte encoding, so it is easy to get wrong and hard to review.

I will route all of these through `ArrangementInterop.spacedAligned`, passing the same gap and `Alignment.Companion.getStart()`. That names the intent and keeps the encoding in one place. I assume the old flag and byte stood for start alignment, but I still need to confirm that the helper builds an equivalent arrangement, including RTL behaviour. The cross-axis alignment arguments and the flag ints passed to `rememberColors` stay as they are. Some files may need an `Alignment` import. A test should check that child positions and gaps are the same as before in both LTR and RTL.